The cart screen's product-items content no longer builds. It imports MutableStateFlow from a package that has moved, and it calls a row composable on ProductScreenKt that is now exposed under a different name. Each cart row still needs to render its item with its ProductOrderInfo, with the picker-toggle, click and quantity-change callbacks wired through. Restore the build without changing what a row shows or does.

ProductItemsContent composes one row per local order item. For each item it looks up the ProductOrderInfo by calling onSelect with the item's productId, then passes the row three callbacks. Two are OrderItemInvoker instances: kind 0 wraps pickerState as a Function1, and kind 1 wraps onItemClick. The third is an OrderItemLambda of kind 10 on onItemClick, which sends the reported quantity as a ChangeQuantityEvent. Right now the file imports app.runtime.MutableStateFlow, and other files in the same set are moving to runtime.MutableStateFlow. The call target ProductScreenKt.orderItemRow also has to become renderPriceDetails. I'm taking that rename from the rest of the set rather than confirming it here, so I still need to check that renderPriceDetails takes the same parameters in the same order: modifier, item, info, the three callbacks, composer and 70.

The narrowest fix is to update the import and the method name and keep the arguments as they are. I also cast onItemClick through Object before casting it to ViewModelEventDispatcher. The compiler may reject the direct cast now that OrderItemInvoker's supertypes have shifted, and the Object cast keeps the runtime check the same as before. Since onItemClick is probably already a dispatcher, this should change nothing at runtime. A test should compose a row and check three things: the row shows the info returned for that productId, a quantity change sends a ChangeQuantityEvent carrying the new value, and the picker and click callbacks each receive their own item.